The login screen is written against names that are unclear: single-letter classes and methods such as `e`, `a(...)`, `b(...)`, `g.c(this)`, `q()`, `l()` and `f.e().a(this)`. They do not match the public API of the xUtils and ImmersionBar libraries that the rest of the app now uses. The screen's update-service and data-callback hooks also no longer match the renamed methods elsewhere. As a result the activity is hard to read and does not line up with its neighbours. It should use the libraries' real method names and the current callback names, with login, version check and session-guid behaviour unchanged.

Today LogInActivity builds three HTTP requests: the login in clearSdCardCache, the version check in disconnectHub, and the SetGuid call after a successful login. Each builds an `e` from a URL and then calls `a(true)`, `b(json)` and `a(Proxy.NO_PROXY)`. initImmersionBar does the same kind of thing through `com.gyf.immersionbar.g`, and initView injects views with `org.xutils.f.e().a(this)`. None of these names say what they do. I have to infer intent from the argument types and from how sibling classes now read.

The siblings give me a mapping I can trust. BaseActivity2 now calls ImmersionBar with `with`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)` and `init` in the slots where it used `c`, `a`, `t`, `c(false)`, `d(true)` and `l`. SplashActivity maps `q` to `reset` and `l` to `init`. StudyCenterActivity maps `f.e().a(this)` to `x.view().inject(this)` and the `e` import to `RequestParams`. On that basis this screen's ImmersionBar chain becomes `with`, `reset`, `statusBarColor(R.color.titlebar_color2)`, `fitsSystemWindows(true)`, `transparentNavigationBar` and `init`, in the same order as now. For the request parameters, the boolean `a` is the JSON-content switch, `b` takes the JSON string as the body, and the `Proxy` overload of `a` is `setProxy`. So each request becomes `RequestParams` with `setAsJsonContent(true)`, `setBodyContent(...)` and `setProxy(Proxy.NO_PROXY)`.

I could wrap request building in a small helper, since the three call sites are nearly identical. I'm not doing that here, because this change is only about naming. Keeping each call site one-to-one with the current calls makes it easy to check that the URLs, JSON bodies, tags ("login", "version_flag", "setUserGuid_code") and the ApiClient methods they go to stay exactly the same. For the same reason I keep call order. In particular, initView keeps calling disconnectHub before the view injection, and the log lines still print the params object.

Two callbacks also have to follow renames made elsewhere. The update service is wired in onServiceConnected through `setProgressListener(LogInActivity.this)`. The service's registration method is probably now `setListener`, so that call changes, and the comment about receiving onProgress still applies. The DataListener override is currently `onDataReceived(String, Object)`, but its body logs "获取失败返回数据", so it is the failure path. SplashActivity now overrides `onDataError` with the same signature, so I rename this override to match. If I kept the old name, `@Override` would fail to compile, or worse, the error branch for "login" would quietly stop being called.

Other edits to check alongside: the `org.xutils.http.e` import gets replaced, and I need to confirm UpdateApkService and the DataListener interface really expose `setListener` and `onDataError`. BaseActivity2 has renamed its `sp` field to `sharedPrefs`. Any use of `sp` in this file needs the same update, so I should search the whole activity rather than just the methods I'm touching.

For testing, the build must compile against the real library signatures, which is the main check. Beyond that, the login, version-check and SetGuid requests should still send a JSON body with the same keys ("s_idnumber", "s_customerno", "operateDevice"; "CustomerNo"; "userid") and no proxy. A failed login response should reach the renamed error callback and show the same UI as before. Binding the update service should register this activity for progress callbacks. The title bar should keep the titlebar_color2 status bar and its fitsSystemWindows layout.